The trade login tests break on a first start. Before its handshake, the login now asks the quote server for the server list, but the tests only start a stub trade server. Nothing answers that request, so the tests no longer exercise the login properly. They need a quote server answering too, shut down after each test.

Today TradeLoginTest's setUp starts only a stub TradeServer through startTradeServer, and tearDown stops it and resets TradeLogin.loginFailed. The comment I am adding states the new need: on a first start the login first asks the quote server for the server list, then does its handshake. With no quote server running, that request has no stub to answer it. The tests then probably fail or hang before the trade handshake is ever reached.

I will start a QuoteServer stub in setUp through the existing helper QuoteTestSupport.startQuoteServer, rather than writing a new one inside this test. I keep it in a field so tearDown can call quote.stop() next to stopTradeServer. That way no server is left listening into the next test. The existing tests should then pass again without changing their assertions. I should still check that the helper points the app at the stub rather than at a real address.